The day-counting helper in taltetra is named DateUtils2. The name is vague and says nothing about what the class does. Every caller reads poorly as a result, and the helper is easy to confuse with other date utilities. Callers should instead use a name that says the class counts days between timestamps.

PhoneRemindActivity works out how many days have passed since install. It does this by calling DateUtils2.daysBetween on the stored key_first_install_time and the current time, with the flag set to false, and returns the result as a string. Many other classes call the same method for their own checks. These include BlockReminderScheduler, PrivacyGuideHelper, CallGuardHolder, BlockCallingActivity and RateUsManager. They pass true or false for the third argument, and most compare the result against thresholds. The only problem is the name: "DateUtils2" hides the class's single purpose and looks like a leftover.

I am renaming the class to DayCounter and leaving daysBetween and its three-argument signature unchanged. No caller's arithmetic or threshold changes. A deprecated alias would add clutter for no benefit, so I am not keeping one. Every import and qualified call has to move in the same change, or the build breaks. I still need to search the project for any remaining references, including other packages that may call it without an import. Tests should pin down that daysBetween returns the same values for both flag settings as before.